Domain providers tell their observers about URL updates through differently named calls: `notifyUpdated` in most places and an unclear `a` in `UrlCenter`. Every provider and GRS/CDN callback should publish updates through one consistent call, so the notification path is easy to follow and maintain.

Today `DomainConfigManager`'s GRS lambdas and the callbacks that store domains call `observers.notifyUpdated`. That covers trips and NPS, TMS official site and root, smarthome, HA, hicall, and both CDN outcomes. `UrlCenter` calls `observers.a(this)` instead. I am replacing all of them with `postValue`, which probably means the observers holder now exposes a LiveData-style publish method. Renaming callers one by one would leave the mismatch in place. Switching every site keeps each one's current conditions and arguments. That includes `CdnRequestCallback`'s failure path, which still publishes null, and `GrsSmarthomeCallback`, which still publishes on code 0 even when data is not a Map.

If `postValue` delivers later rather than right away, the ordering comments need checking. `HaDomainCallback` publishes before saving the log URL. `UrlCenter` assigns `domains` first so `getUrl` sees the new values, and I am updating that comment to name the new call. I still need to search the project for leftover `notifyUpdated` or `a` callers and update the observers type itself. Tests should pin down three things: each success path publishes once with the provider, non-zero codes publish nothing, and CDN failure publishes null.